The address data manager names its database fields with a typo: the write and read handles carry a doubled "s" ("FIAddresss…"). The helper field also has exactly the same name as its class, FIAddressDBHelper. The call log manager and the address and call log list and delete screens have the same field-equals-class naming for their helpers. This makes the code harder to read and search. It also lets a field name hide its type wherever both appear. I want consistent, correctly spelled names across these classes, with no change at all to how contacts or call logs are stored or read.

AddressDataManager holds three database-related fields. FIAddressswriteDB and FIAddresssreadDB are SQLiteDatabase handles, and FIAddressDBHelper is the FIAddressDBHelper that opens them. The constructor builds the helper and pulls a writable and a readable database from it. The insert, update, DeleteAddress, GetItem and duplicate-number lookup methods all go through those two handles, and the update path closes the helper afterward. Everything works. The problem is purely naming: the database field names carry a stray third "s", and the helper field shares its type's name.

The shared name matters more than it first looks. In Java, a bare FIAddressDBHelper in an expression inside this class resolves to the field, not the class. Any future static reference to the helper class from here would be obscured. `new FIAddressDBHelper(context)` still works only because `new` expects a type. Readers also have to work out which meaning is meant on every line. The same pattern appears in CalllogManager (with FICallLogDBHelper as well), AddressDelete, Address, CallLogDelete and Callog. CalllogManager even repeats the triple-s spelling for its own address read handle, so I want to fix all of them together.

I could rename the helper classes instead. That would touch the helper definitions themselves and every place they are constructed, which is a wider change for the same gain. Renaming the fields is local to each class. So the helpers become AddressDBHelper and CallLogDBHelper, and the handles become FIAddresswriteDB and FIAddressreadDB. The read handle then matches the spelling CalllogManager uses for its own copy. The other handle names, FICallLogwriteDB, FICallLogreadDB and FIContactsreadDB, already read correctly, so I leave them.

Every use has to move with its declaration: the constructor assignments, each insert, update and delete call, the rawQuery calls in GetItem and the number lookup, and the close calls. I must not change the calls, arguments, table names or ordering. Even the existing close after update stays exactly where it is, because this is meant to be a pure rename. After the edit I should search the project for any leftover "FIAddresss" spelling, and for any remaining field still declared with its type's name. Other classes may probably hold the same pattern and still need a look.

No behavior should change, so the checks are about equivalence. The project has to compile with no unresolved names. Adding, editing, deleting and fetching a contact must still hit the FIContacts table the same way. The duplicate-number check must still exclude the given id when one is passed. The call log manager must still resolve a caller's name from the address book when recording a call.